The Settings2 serializer and the neighbouring codecs are written against the project's own descriptor and reader types rather than kotlinx.serialization's. That blocks using them directly with kotlinx.serialization machinery. They should speak the library's descriptor, decoder and primitive-serializer types so they plug into the library cleanly.

The Settings2 serializer covers 58 fields, and each field is addressed by its index in the descriptor. The deserialize switch, the childSerializers array and the indices in its other methods all have to keep that one order. Today the file imports nothing from kotlinx.serialization. Elsewhere the shared abstractions are being moved onto the library. ValueReader's beginStructure and readInlineComponent now take SerialDescriptor, JsonObjectTypeDescriptor implements SerialDescriptor with a SerialKind, and BackupMetaSerializer holds a SerialDescriptor. This file has to follow. Its descriptor becomes a PluginGeneratedSerialDescriptor, it decodes through Decoder and CompositeDecoder, it reports unexpected indices with UnknownFieldException, and childSerializers uses the library's Boolean, Double, Int, Long and String serializers. I'm adapting to the library types rather than wrapping them, because the shared interfaces already switch over.

The index order must not change while I do this. A test should round-trip a Settings2 with non-default values in several fields and confirm each one lands in the right slot. It should also check that an unknown index raises UnknownFieldException. Other callers of the old descriptor type probably still need a look.